Two things go wrong around the chat service's notifications and sign-in. When several notices or chat notifications are waiting at the same time, tapping an older one opens whatever the newest one points to: the wrong notice page, or the wrong lawyer's chat. Each notification should open its own notice URL, or its own chat with the right peer and session. Also, when the connection is restored somewhere other than the service's timer, the app never shows as available again and misses incoming and offline messages. Users should receive messages and appear online after any reconnect.

Both notification paths in ChatService build their PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. One path is the broadcast notice in the packet listener, which targets ViewNoticeActivity with a "url" extra. The other is setNotiType, which targets a chat activity with "to" and "mainsessionid". Android matches PendingIntents on the intent's component and action, not on its extras. So every notice shares one PendingIntent, every chat notification for the same activity shares another, and FLAG_UPDATE_CURRENT overwrites the extras each time. The notification ids already differ (SendUserId for notices, the parsed mainsessionid for chats), so the notifications look separate, but every one of them opens the latest extras.

The smallest fix is to use the same id as the request code for each PendingIntent. That makes each PendingIntent unique to its notification, and FLAG_UPDATE_CURRENT still refreshes the content when a second message comes in for the same session or sender, which is what I want. I could set a distinct action or data URI instead, but the notification id is already the natural key, and reusing it keeps the notification and its intent tied together. To do this I compute nid before building the intent rather than after. In setNotiType, Integer.parseInt(mainsessionid) now runs a little earlier, but a non-numeric session id already failed before notify, so the behaviour does not really change. I'll update the javadoc to say the session id is also the request code.

The second problem is in the timer task. When the connection is connected and authenticated it only logs. Only the branch that logs in itself adds pListener, sets conn, calls getHisMessage and sends available presence. If something else, probably MyConnectionListener's reconnect, replaces the connection in MyXmppConnection, the service sees "working normally" forever. The new connection has no chat listener, offline messages are not fetched, and no presence is sent, so the server keeps the user unavailable.

I'll move those four steps into one method, finishSignIn. It runs only when the current connection object differs from conn, so the work happens once per connection. I call it from both the healthy branch and the successful-login branch. The identity check matters. Without it the healthy branch would add a duplicate listener and send presence on every tick, and refetching history would duplicate messages. One thing needs a look: whether login can ever return the very same connection object as conn. If it does, finishSignIn would skip, and the listener is probably still attached from before, but I should confirm that.

There is also an ordering point. conn is assigned before the listener and fetch inside the guard. If getHisMessage throws, the timer won't retry that setup. The old inline code also set conn before the fetch, so this is no worse, though it is worth keeping in mind.

For tests, the chat service test should send two notices with different SendUserIds and URLs, then check that each notification's saved intent opens ViewNoticeActivity with its own URL. The offline message test should have two lawyers leave messages on two questions, then check that each question's notification carries its own "to" and "mainsessionid". The connection test should stop and restart the server, and check through the server's presence query that the user becomes available again, not just that a new connection exists. It should run last, since its ChatService stays alive.